The avatar edit view model and several sibling view models chain network calls through cryptic single-letter RxJava methods, `.b(...)` for scheduling and `.a(...)` for subscribing. These are unreadable, and probably fragile against library updates. The calls should use the standard, readable RxJava operator names, with behaviour unchanged.

In `AvatarEditViewModel`, `getTag` and `updateAvatar` each build a request, call `StudentApiRx.getUsingGoods()` or `StudentApi.updateUserInfo`, and then call `.b(PrekScheduler.network())` before passing the observable to `executeSafe`. The argument is a scheduler and the result goes straight to `executeSafe`, so `b` is almost certainly `subscribeOn`. I'll name it that. The same pattern shows up in the profile, pendant, course-list, feedback and comment-plugin code. In the comment plugin, `.a(handler, errorHandler)` is the two-callback `subscribe`.

This is a rename, not a behaviour change. I'll keep `subscribeOn` rather than swapping in `observeOn`, because switching the operator would move the thread that reducers run on. Nothing else in the request setup or the reducers changes.

Some files also move `getErrorMsg`/`getErrorNo` imports to `com.ss.android.ex.error`, so I'll need to check the build. A test should pin down that the request is subscribed on the network scheduler and that the reducers still receive the results.